SDK version checks in the networking code compare against bare API level numbers such as 24, 28 and 29. Readers have to translate each number into a release in their heads. We want these checks to name the release they gate on, with no change in behavior on any device.

In ConnectivityMonitorSource the code reads Build.VERSION.SDK_INT. At 24 or above it returns the modern monitor, except in the range from 24 up to but not including 28. In that range it returns the legacy monitor when useCallbackApiFlag is false. Below 24 it takes another path. The literals 24 and 28 carry the meaning, and only the comment explains it. The same pattern runs through the sibling network classes: 26, 30 and 29 in the matcher, the telephony query and the TLS platform. I'll replace each literal with the Build.VERSION_CODES constant that has the same value: N for 24, O for 26, P for 28, Q for 29, R for 30.

I use the framework constants rather than local named ints, because they already exist, they are compile-time constants, and every Android reader knows them. The comparison operators stay exactly as they are. Only the operands change, so every bound keeps its inclusive or exclusive sense and the flag is still read only for 24 through 27. No behavioral test should change. If the project can run tests against several SDK levels, the useful cases are 23, 24, 27 and 28, with the flag both on and off, and they should pick the same monitor as before. Other files with bare SDK literals probably still need a look.